The trade history deal page, like several other list pages, drives its list adapter through single-letter methods such as a(), d(), A(), B() and C(). It also casts click listeners to an opaque c_2.k type. Reading the paging logic means remembering which letter binds, which replaces data, which appends, and which ends, completes or fails a load-more. I want these pages to use the adapter's descriptive method names so the refresh, load-more and error paths read plainly. The pages' behaviour should stay exactly as it is now.

Today initAdapter in this page calls dealAdapter.a(rvTodayDeal) to bind the RecyclerView. It registers an empty item click listener through a lambda cast to com.chad.library.b.a.c_2.k, and hooks load-more with a(this::J, rvTodayDeal). When a page arrives, a refresh passes the records to a(...), even if they are null. A load-more with records passes them through a((Collection) ...). Then one of three calls runs. d(refreshing) fires when size < pager.c(). A() fires when pager.b(page.getPages()) is true. B() fires otherwise. The empty state checks d().size() > 0 and passes d() to itemDecoration.setData. On failure, if pager.b() > 1, it calls pager.c(0) and C(). The meaning of each overload depends on argument types and on memory, which makes the logic fragile to read.

The change is a rename only. bindToRecyclerView, setOnItemClickListener, setOnLoadMoreListener, setNewData, addData, loadMoreEnd(boolean), loadMoreEnd(), loadMoreComplete, getData and loadMoreFail take the place of the letters. The lambda no longer needs the cast, because the named setter makes the listener type unambiguous. I keep every condition, including the comparison against pager.c() and the pager.b checks, exactly as it stands. I also update the comment that mentions dealAdapter.C() so it names loadMoreFail. The pager and h calls keep their short names. They belong to other types, and renaming them is not this task.

The risk sits in the overload mapping. The one-argument a(List) is setNewData, while the Collection-cast a is addData. d(boolean) is loadMoreEnd(boolean), but the no-argument d() is getData. A() and B() are the end and complete calls. Getting any of these backwards would silently change paging, for example appending on refresh or never ending load-more.

The same renames have to go everywhere the adapter base is used, including PageHistoryDiyEntrust, PageStrategyNote and PageCurriculumFragment. In PageHistoryDiyEntrust the class reference changes from c_2 to BaseQuickAdapter, the overridden a(helper, item) becomes convert, and the viewholder calls become getView and setText. A test should pin down four things: a refresh with null records clears the list; an empty load-more page keeps earlier items visible; a short page ends loading; and a second-page failure calls the load-more failure state rather than the full error screen.